When a song is playing and I pick a different song from the list, tapping play starts that new song instead of pausing. The play button has already flipped to its paused look, so it now shows paused while music plays. Any tap during playback should pause, and the next tap should play the chosen song.

Right now `playOrPause` in the media player service only pauses if the tapped audio's data matches `playingPath`. When another song has been chosen while one plays, that check fails and the song starts from the beginning. The play button flips its selected state on every tap, though, so it and the player fall out of step. The fix is to check `mediaPlayer.isPlaying()` first and pause no matter which song is given. After that, the same path resumes and a different path loads and starts fresh. I don't want to make the button track the player instead. Pausing on any tap while playing is simpler and matches what the user sees.

The music test should pin this down. While another song plays, it picks row 0 through the list, taps Done and goes back. Then it clicks play and checks that the player has stopped and the button isn't selected. A second click should leave the player's data source at "/music/alpha.mp3", playing, with the button selected.